The points test confirms that the 5元抵用券 exchange appears in the exchange history and that the points drop to zero. It never checks that the history entry carries the exchange date. A wrong or missing date would slip through, so the test should also check that an entry shows today's date.

In JifenJobTest, the test opens the history from the exchange screen through toolbar_bianji. It waits until the texts include "5元抵用券", then asserts that the user record's point is 0. It says nothing about when the exchange happened. The history row probably renders a timestamp from the server record, and that field could be dropped or misformatted unnoticed.

I'll build today's date with SimpleDateFormat("yyyy-MM-dd ") and assert that some text in the history starts with it. The trailing space makes the date the prefix of a date-time string rather than an arbitrary match. I'm avoiding an exact time because the clock moves during the run. The fake server probably stamps records with the current date, which still needs a look. A run crossing midnight could be flaky, but that is unlikely. The change only needs the java.text.SimpleDateFormat and java.util.Date imports.